The bet history list adapter no longer builds against the reworked shared modules. OddsFormat and the isNotNullOrEmpty collection helper have moved packages. The state's expanded flag has been renamed. The bookmaker catalog lookup no longer accepts a missing code. The empty-state view holder now names its section argument differently. The adapter should compile against these APIs and behave as it does today. Expanding and collapsing rows, diffing pages, the login versus "next seven days" row, and the bookmaker shown in each row should all stay the same, including when no bookmaker code is set.

The adapter pulls in OddsFormat and isNotNullOrEmpty from packages that now live elsewhere. OddsFormat is imported from app.model in the cell view holder, so I use the same path here. The collection helper moves to app.util.collection. That part is mechanical. The same goes for the empty view holder's bind call, which now takes sectionType where it used to take section. I pass bookieState through unchanged under the new name, the same way the balance view holder now calls onBookmakerOpened with bookieName.

DraveNorState's expanded marker is now isDirty, not dirty. The adapter touches it in three places. getChildren exposes parent.bets only while the flag is set and returns null otherwise. setItemExpanded writes the flag for the item at a position. The diff callback's areContentsTheSame copies the old item's flag onto the new item, so expansion survives a page swap. Each place is a straight rename, and the logic around it stays as it is. In particular, areContentsTheSame still mutates newItem before comparing bet lists index by index. That side effect is what keeps rows open, so I'm not touching it.

The change that needs real care is the bookmaker lookup. bookieCode is nullable. The presenter now goes through getter functions such as getHiddenIds, getBookmakerList and getRecent, so the repository's surface has changed. getBookmakerByName probably no longer accepts a null name, and passing bookieCode straight in stops compiling. There are four call sites: refreshBookmaker, the init block, bindParent, and the view-type decision for position 2. Each needs bookieCode?.let { getBookmakerByName(it) }, with the result still mapped through DraveNorBookmaker where it was before.

I considered two shortcuts. One is bookieCode.orEmpty(), but that asks the catalog about an empty name, and I can't be sure that never matches anything. The other is making bookieCode non-null, but that spreads into the fragment and whatever constructs the adapter. A null-safe let keeps today's meaning: no code means no bookmaker. Under that meaning, refreshBookmaker falls through to its all-null branch, as its doc comment describes. The init block and bindParent get a null bookie. The third row returns ViewType.LOGIN_BUTTON.code rather than NEXT_SEVEN_DAYS when the list is empty and the show-more button is on. The inline comment on that row already says a missing catalog match should ask the user to log in, and a missing code is just another missing match.

The same repository and DateUtils2 renames affect the presenter, while the view holders pick up renamed parameters and the fragment is new. Those files change alongside this one. I should still check that nothing else in this file relies on the old property-style access or the old date helper.

Tests should pin down behaviour, not names. getChildren should return the bets only after setItemExpanded(position, true) and null after collapsing. areContentsTheSame should carry isDirty from the old item to the new one. With a null bookieCode, the position-2 view type should be the login button when the list is empty and show-more is on, and refreshing should not throw. With a code the catalog knows, that row should be the next-seven-days row.